The appointment screen tests use "Amoxicillin" as one of their two sample medicines, alongside "Ibuprofen". We want that sample medicine to be "Azithromycin" instead, used the same way everywhere it appears: the seeded medicines, the seeded medication schedules, the steps that pick medications in the add-medication flow, and the check on the first row of the medication list. A half-done rename would leave the tests seeding one name and asserting another. That would make failures confusing, or hide whether the picker really stops offering a medicine the appointment already has.

Right now the test seeds two Medicine rows for patient "member-1" by looping over the names Amoxicillin and Ibuprofen, with ids built as "med-" plus the name. A later test loops over the same two names to create MedicationSchedule rows with ids built as "sched-" plus the name. The add-medication flow calls addMedication first for Amoxicillin with no exclusion. It then calls it for Ibuprofen with Amoxicillin as the name the picker should no longer offer. It asserts that the first child of recycler_new_prescription_med_list shows Amoxicillin, and it counts two schedule rows with the 08:00/23:00 routine times.

I'm swapping Amoxicillin for Azithromycin at every one of those points. Because the ids come from the name, they follow on their own. The name has to match in five places: the medicine seed loop, both addMedication calls, the text assertion, and the schedule seed loop. If the medicine seed loop is missed, the picker lookup or the exclusion check would be hunting for a medicine that was never inserted. I'm not adding a shared constant for the name. The tests already repeat string literals for ids and names, and a plain swap keeps them readable.

One edge case is the getChildAt(0) assertion. If the list is sorted by name, Azithromycin still comes before Ibuprofen alphabetically, so the first row should be the same either way. If it follows insertion order, it is also unchanged, since Azithromycin is still added first. The tests should keep pinning three things: the picker drops the medicine already on the appointment, exactly two medications show, and two schedules are saved with the expected routine times. I'd still search the rest of the project for other uses of "Amoxicillin" in fixtures to make sure nothing depends on the old name.